The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These read a view's text by id, tap a button by its label, open the home screen and follow a button or side-menu entry, and find a side-menu row. Some tests even reach into other test classes for these, such as SearchTest.click or FormsTest.sideMenu. The copies drift, and side-menu rows are picked by a hard-coded position instead of by their label. I want one shared set of screen helpers that every test uses, with no change to what the tests check.

In CategoriesTest today there is a static `text(View, int)` that casts the found view to TextView and reads its text. CityGuideTest and MarriageCornerTest define the same helper, and BusinessListsTest has its own copy. For clicking by label, CategoriesTest borrows `SearchTest.click`, and MarriageCornerTest borrows `FormsTest.click` and `FormsTest.sideMenu`. Reaching into sibling test classes ties otherwise unrelated tests together. It also means there are at least two `click` implementations: BusinessListsTest's version only matches Button instances, while CityGuideTest's `find` matches any TextView. Worse, CategoriesTest opens "All Categories" by clicking row 2 of `Mainactivity_listview` and `CategoriesCompanyList_listview`. If the side-menu order in `AppSideConstant.sideText` ever changes, those tests break, or click the wrong entry without anyone noticing.

The fix is to move these helpers into `Screens`, which already holds `open`, `follow`, `nextStarted` and `waitFor`, and have every test use them. `text` should take any View root, so that a list row and an Activity lookup both work. Calls like `text(details, ...)` in MarriageCornerTest take an Activity, so there is probably an Activity overload too. `click` should return the screen, because MarriageCornerTest chains `Screens.nextStarted(Screens.click(details, "Send Email"))`. `sideMenu(screen, listId, label)` should look up the entry's index by label, as CityGuideTest's `menuEntry` does with `indexOf` on `sideText`, click the row, and return the next started Intent. Returning the Intent, rather than starting the activity, lets tests assert on the target class and also call `Screens.follow` when they need the real screen. `fromHome` and `fromHomeMenu` cover the common path from the home screen.

I keep CategoriesTest's `row` and `count` helpers local, since they are only used there. The open question is label matching. If `click` matches TextView rather than Button, "Menu" or "About" could also match some non-button text that comes first in the tree. I will check that BusinessListsTest's header clicks still hit the right views. `indexOf` returns -1 for a label that is not there, so a typo should fail loudly rather than clicking row zero.

The tests should still assert the same outcomes. Navigating to AllCategoriesActivity from both the home and company-list side menus must land on that class. Clicking "View All" must start the same intent as the screen's own. Every test class should compile without any cross-test-class references.